When a user logs in, the client list that comes back in the login response is dropped. Only the user's own data is kept in preferences. Logging in should also store those clients locally, so the rest of the app can read the user's clients after login.

The background task in LoginAct takes the LoginDTO, stores the user in preferences through insertUserLogin, and then returns. loginDTO.getClientes() is never read, so the local client table stays empty after login. I'll add a call right after insertUserLogin, inside the same background work, that writes the clients through the DAO layer, probably ClienteDAO. The DAO table is the right home for them because a list of clients doesn't belong in preferences. I still need to check how the insert handles an empty or null client list, and whether a second login duplicates rows or should replace them.

In the test, the existing remembered-user scenario can check the result. After logIn("grupo", "grupo1"), ClienteDAO.getAll on the host activity should return both fixture clients, in order, as "[Quesería del Valle S.L., Conservas Ribera S.A.]". That pins down the order and the names that toString prints.